The item details screen has several spots that are hard to read and maintain. It keeps local copies of `intent` and `packageManager` that only repeat the built-in properties. It compares an uninstall result against a bare `1`. It reports revenue to Metrix with an opaque token string written inline. These should read as named, shared values like the rest of the app. Behaviour must not change, including which analytics event gets reported.

In `onCreate`, DetailsActivity assigns `val intent: Intent = intent` before reading `intent.data`. In `checkPackageName` it does the same with `packageManager`. Both locals shadow the Activity's own properties and only add noise, so I can drop them and read the properties directly. In `onActivityResult`, the `UNINSTALL_REQUEST_CODE` branch already uses `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, but the third case is a bare `1`. That value is what `Activity.RESULT_FIRST_USER` stands for. Using the constant keeps the `when` consistent, and the toast shown for it stays the same.

The larger point is the inline Metrix token in `newRevenue`. The login, install and splash screens are moving their Metrix tokens into named entries in `Constants`, and the image host in PrizeAdapter is moving there too. So the revenue token should become a named constant alongside them, `Constants.ANALYTICS_BUY_PRODUCT`, rather than stay a literal here. Leaving it inline would keep the one place where a typo silently sends revenue to the wrong event.

I need to check that `Constants` defines this entry with exactly the current string. I also need to confirm DetailsActivity imports it. The revenue arguments (price as a double, IRR, the item id) stay untouched. Any check should confirm the reported token string is unchanged, and that a result code of 1 still shows the same toast.